Dimension helpers are scattered across many packages under the same name DimenUtils, and they use different method names for the same dp-to-pixel conversion, such as dip and dpToPx. We want a single shared DimenUtils that every screen and adapter uses, so that conversions behave the same everywhere and callers stop drifting apart.

In ActTypeSelectActivity, setEmptyView passes a 180dp top margin to actTypeAdapter.setEmptyView. It converts that value with DimenUtils.dip from app.utils.DimenUtils. Other modules import their own DimenUtils from different packages and call either dip or dpToPx. The shared BaseRecyclerAdapter already computes its own defaults, such as the 140dp marginTop, through one of these variants. Since they all do the same job, I'm settling on app.common.util.DimenUtils with dp2px as the one entry point. Here I only swap the import and rename the call. The argument stays 180 and the context stays the activity.

Every other caller needs the same rewrite: the shared BaseRecyclerAdapter, the group add/update screens, the notice list, the user detail fragment, and the recommend container. Some files only need the import changed. DimenUtils.bind in the user detail fragment is not a dimension helper, so it moves to a bindViewPager2 extension. I still need to check that dp2px rounds the same way as the old dip, or pixel margins could shift by one. A small test should check that dp2px(context, 180) matches the previous result at a few screen densities.